The job tests drive the app through the same user steps, but each test class carries its own copy of them. These steps are tapping a view past the app's 500 ms double-tap guard, bringing up the screen the app just started, and finding a dialog button by its text. In the edit-profile test this is done inline: a bare sleep, a performClick, and a manual Robolectric build of the next activity. That test never checks that the intended screen was the one actually started. I want these steps to live in one shared place that every job test uses. Each test should then read as a sequence of user actions, and a wrong navigation should fail with a clear assertion.

Right now SettingsJobTest and InstrumentJobTest each define their own private next, tap, textView and dialogButton, and the two copies are almost identical. EditProfileJobTest has neither. In openEditProfile it calls Thread.sleep(500), performs the click, pulls nextStartedActivity from the application shadow, builds EditPersonInfoActivity with setup(), and then idles. The band-role step repeats that manual build for BandRoleActivity. Neither spot asserts which component was started, so a misrouted intent would only surface later as a confusing failure. The 500 ms sleep also sits right on the guard's boundary, while the copies in the other tests wait 510.

I'm moving these helpers into a single object in the com.uu test package, next to AppHarness, and importing them into all three tests. The two existing copies of next return the activity itself, but openEditProfile returns the ActivityController, since callers use edit.get(). So the shared next should return the ActivityController. It also needs to tolerate a null intent, using intent?.component, so that a missing start fails as an equality assertion rather than an NPE. Callers that want the activity then append .get(). That is a small mechanical edit at each call site in SettingsJobTest and InstrumentJobTest. tap keeps its 510 ms sleep and its idle. The tap's doc should say that the guard is shared by all views, which is why the sleep applies even across screens.

Once that's done, the unused imports need trimming: Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog and ViewGroup wherever they no longer apply. InstrumentJobTest still uses ShadowDialog and RuntimeEnvironment directly, so those stay there. The existing tests are the check. The edit-profile and band-role flows should still pass, now with the class-name assertion in place, and the settings and instrument flows should behave exactly as before.